The toolbar binding exposes the same two header views under several extra names. ivHeaderIcon, backLayout and actionIcon exist only because particular screens read them. Callers should use the canonical backIcon and crossIcon, so the binding describes the layout once and stays consistent across screens.

ToolbarBinding carries backIcon and crossIcon. It also carries three alias fields: ivHeaderIcon and actionIcon point at crossIcon, and backLayout points at backIcon. Both constructors assign them, so in the second constructor they mirror subTitleTxt and backClick. These fields add no views. They only rename existing ones for the registration screen and the wallet PIN screen, which makes it unclear which name is authoritative and means every constructor has to keep the copies in sync.

I'll delete the three fields and their assignments in both constructors, and point the readers at the canonical names. ValidateActivity switches its date-field listener from ivHeaderIcon to crossIcon. SetWalletPinActivity switches from backLayout and actionIcon to backIcon and crossIcon. The views are the same objects, so listener wiring should behave the same. The ImageView casts stay as they are. Other readers of the removed names probably exist, and a project-wide search still needs to confirm it. A check should pin down that tapping the header back and cross icons on both screens still fires the same handlers.